The dialog button's text-content lambda is written against opaque, unreadable types like Y_2, l_2, p_2, f3_2 and c_2. That makes it hard to see that it just emits a localized label. It should read as ordinary Compose code: a RowScope content block that shows the string resource as Text. Its skip behaviour and output should stay exactly as they are.

ButtonContent is a singleton that takes a scope, a composer and a changed int. When (changed and 0x51) equals 16 and the composer, cast to p_2, reports B(), it calls P() to skip. Otherwise it calls f3_2.b with the label from c_2.W(2131886713, composer), followed by a long list of default arguments and a mask of 131070. The sibling files already map the same roles to readable names: composer casts become Composer, q_2.V becomes updateChangedFlags, and the text call becomes Text. So here I map l_2/p_2 to Composer, B() to skipping, P() to skipToGroupEnd, Y_2 to RowScope, f3_2.b to Text, and c_2.W to stringResource. stringResource takes an extra changed argument of 0.

I keep the 0x51 mask, the comparison to 16, the resource id and all of Text's positional arguments, including the 131070 default mask, so behaviour does not shift. Callers that pass this object as a (Y_2, l_2, Int) function probably need their types updated too, and that still needs a look. A test should check that the label renders when changed is 0, and that emission is skipped when changed is 16 and the composer is skipping.